The generic callback interface that every presenter and request class uses for results is named ArticleReadListener, even though most users have nothing to do with reading articles: device checks, captcha config, passwords, domains. The name misleads readers and should describe what the interface really is, a general request listener.

DeviceCheckPresenter asks the server which device holds an account's login and hands the CheckLogin result to a view typed as ArticleReadListener. That interface lives in the callback package. It is clearly the general result channel for StreamRequestPresenter subclasses, and it is generic, because DomainRequest parameterises it with Domain and LuckPackAttendRequest with Void. Only ArticleReadPresenter and ReadTimePresenter have anything to do with articles, so the name is a leftover that misleads readers. I want to rename it to RequestListener and keep its shape and behaviour unchanged. I don't want to add a second interface beside the old one, because callers would then be split between two identical types.

In this class the change is only the import, the public final view field and the constructor parameter. The interface declaration itself has to be renamed, along with every presenter and request that holds one and every activity or fragment that implements it or passes it in. I still need to look at those call sites, including any anonymous implementations. No behaviour changes, so a clean compile of the whole project is the main check. The existing presenter tests should keep passing with RequestListener mocks in place of ArticleReadListener ones.